Deleting an event from the main list removes its row from the database, and a toast confirms it, but the list probably keeps showing the event until something else redraws the screen. A deleted event should disappear at once. The main screen should also keep up with the shared code around it. The calendar helper's accessor is being renamed, the backup entry in settings should open the backup screen, and the feedback prompt and the event-tile gradients should go through the current dialog and colour APIs, so the screen keeps building and behaving the same.

Today the main screen reaches the calendar helper through `CalendarHelper.Helper` for the night-mode checks and for `advanceRepeat` when a repeating event has passed. The widget code now goes through `CalendarHelper.helper`: the mini widget is switching to it and the new standard widget already uses it. The main screen should follow, or it will stop compiling once the helper changes. The switch is mechanical. I replace every call site, which means the theme choice before `setContentView`, the list and settings backgrounds, the radio colours and the dialog styling in the widget-background picker, the list text colour, and the repeat advance while building the list. I will still grep for any `CalendarHelper.Helper` left elsewhere in the project.

The bug that users can see is in the long-press or menu handling for an event tile. In the `else` branch it calls `cdDatabase.deleteById(subItem.cdId)` and shows the `m_delete_event` toast, and nothing there asks the list to redraw. The row is gone from storage, but the tile stays until a later rebuild. I will call the screen's refresh path right after the delete and before the toast, passing `this@MainActivity`. I will not remove the tile view by hand. A full rebuild re-sorts `notPassed`, handles `passAndNoticed`, and covers the empty-list case as well. The main risk is a second rebuild or a reentrant one while the dialog closes, so I still need to look at what the refresh function does when a rebuild is already queued. Widgets still show the deleted event unless the refresh also flushes them. That is worth checking too, since the standard widget falls back to `loadToday()` when the stored id has no row.

The backup entry `setting_backup_ope` currently starts `FileActivity`. Backup now lives in its own activity, so the click should start that one. It also has to be declared in the manifest, which I need to confirm.

The feedback entry calls `permissionDialog.show(...)` with a message, an OK label, a click listener and a cancel label. The dialog class now seems to expose a static-style default entry point that takes the dialog instance plus extra arguments. I am passing `false` and `16` to keep the prompt close to how it looks now. I am inferring what those two parameters mean, probably a flag and a text size, so I should read the dialog's signature before settling on them. The listener and the address URI stay the same.

In the tile gradient, `gd.mutate()` still keeps each tile's drawable separate. The colour objects now expose their ARGB value as `colorInt` rather than `color`, so the `intArrayOf` with the TL_BR orientation reads that property. The order stays the same, the gradual colour first and then the origin colour.

For testing, the key check is that deleting an event makes its tile disappear straight away, with the toast still shown. If that event was the only one, the screen should show the empty state, and it should not crash if the delete happens while another rebuild is pending. Beyond that I would check that the backup setting opens the backup screen, and that the feedback prompt opens the feedback address on OK and closes on cancel. Night mode should still give the same colours across the list, the settings and the dialog. Tile gradients should look as they did before. A repeating event that has passed should still advance when the list loads.